The view binding for the video detail screen looks up its seven views (the JzvdStd player and the title, type, size, creator, create-time and done text views) by hard-coded integer ids. Those numbers only hold while the generated resource table stays exactly as it is now. Adding, removing or renaming any resource can silently shift them. Then the binder either fails at bind time or picks up the wrong view. The binding should name its views through the app's generated resource ids, so that it keeps working when resources change, as other binding classes in the project already do.

Right now the constructor of VideoDetailActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with literal ints such as 2131231484 for videoplayer and 2131230879 for tv_done. The comment above the calls says findRequiredView throws when an id is missing and castView throws when the type differs. That protects against a missing view, but not against a stale number. The real problem is that these literals are copies of values from the generated R class. Once aapt renumbers ids, they can point at nothing or at some other view. If the wrong view happens to be a TextView, the cast even passes and the screen fills the wrong widget.

The fix is to refer to com.braralio.os.R.id.videoplayer, R.id.tv_title and so on, and to import that R class. Those references resolve at build time to whatever the current ids are. I could keep the literals and regenerate them whenever resources move, but that is the fragile habit that causes this. Switching to a runtime lookup by name would also work, but it adds cost and moves failures to runtime for no gain. BaseFiltrateSocialAccountActivity_ViewBinding already mixes R.id references with literals, so the R.id form is clearly the established one. The field-description strings and the declared classes (JzvdStd, TextView) stay as they are, and so does unbind.

Each field name here matches its id name, so the mapping is direct. I still need to confirm that the layout actually declares ids named videoplayer, tv_title, tv_type, tv_size, tv_creater, tv_create_time and tv_done. If any of them is missing, the build will fail, which is the failure I want. I'm trusting that each old literal corresponds to its same-named id. A mismatch would quietly change behaviour, so that deserves a check against the current R values. The same conversion is happening across the other *_ViewBinding classes (PhotoPreviewActivity, UserInfoActivity, SubscriptionActivity, the PostAdapter holders), and each needs its own R import.

A test should inflate the video detail layout, construct the binding, and assert that all seven fields are non-null and have the expected types. Ideally it also checks that the ids agree with the views defined in the layout.